The index-and-dimension analysis endpoint caches its results in Redis keyed only on the raw request body. That key collides with other endpoints that send the same body, such as the analyze-template query, so one can answer with the other's cached reply. Each endpoint's cache entries should be kept separate. Separately, when the paged query fails, the endpoint returns a hand-built error string that is not valid JSON. It should return a proper error response that clients can parse.

Right now `getDataSourceResultByIndexAndDim` passes `data`, the raw request body, straight to `redisUtil.getRedisData` and `setRedisData`. Another endpoint probably caches through the same helper with the same body as key. If so, whichever endpoint runs first fills the entry and the other reads back a reply shaped for the wrong endpoint. A template call expects an array under `reply`, so an object from here breaks it. I'll build a key that starts with the method name, "getDataSourceResultByIndexAndDim-", followed by the body, and use that one key for both the read and the write. The two must match or the cache never hits. The template endpoint probably needs its own prefix too, and that still needs a look. A test should run this endpoint first, then the template one with the same body, and check that the template reply is a JSONArray.

In the later catch block, `getData` is built by hand as `{code:1,msg:'...'}`. The keys are unquoted, and a message containing a quote breaks it. I'll use `JSON.toJSONString(AppHelper.onError(1, e.getMessage()))` instead. It keeps code 1 and stays consistent with the success path, which already serializes through `AppHelper`.